The note editor dialog needs two fixes. The "Сохранить" button is always active, so a player can save a note they never changed. What they typed is also saved as is, including stray spaces at the start or end. Under the tag field, the tag hint chips only fill in the tag and never show which hint matches the current tag. The wanted behaviour: saving is possible only after the text, tag or privacy switch really changes, and spaces alone do not count as a change. Saved text and tag are trimmed. The hint that equals the current tag is shown as chosen.

Today NoteEditorDialog keeps its three fields in `var … by remember(key) { mutableStateOf(…) }` delegates, keyed on `initial`, `tag` and `isPrivate`, so new values from the caller reset them. The tag hints are a plain `forEach` over `tagHints` emitting a `SuggestionChip` whose click sets `tagInput`. Nothing tells the user which hint is current. The confirm button is an always-enabled `TextButton` that passes the raw `text`, `tagInput` and `private` to `onSave`. A no-op save therefore goes through, and untrimmed input reaches the caller.

I want to pull the chip row and the save button into their own small composables. That keeps the dialog readable and lets each part be checked on its own. Both need to read and write the dialog's state, so I'll drop the property delegates and keep the `MutableState` holders as plain vals. The dialog then uses `.value`, and the holders are passed down whole. The alternative is to pass values plus setter callbacks. That means more parameters and a fresh lambda at every call site, and a holder already carries both sides.

For the chips I'll write a `FlowRowScope` extension that loops over the hints. It marks a chip chosen when it equals `tag.value` and hands it to the project's `TagChip`, which takes a label, a chosen flag and a click handler. Its exact signature and its styling inside a `FlowRow` still need a look. Each click lambda is remembered by holder and hint, so recomposition reuses it. A chip is chosen only on an exact match with the raw tag. A tag typed with extra spaces won't light up its chip, and I think that's acceptable because the saved tag is trimmed anyway. The extension may also need the same `ExperimentalLayoutApi` opt-in that `FlowRow` already needs here.

The save button computes `changed`. The trimmed text differs from `initial`, or the trimmed tag differs from the original tag, or the switch differs from the original privacy. The button is `enabled` only then. I trim only the typed side because the starting values come from stored notes. If a stored note ever has surrounding spaces, it would count as changed as soon as the dialog opens. That is worth checking, and probably calls for the save path to always trim, which it will. The click lambda is remembered by `onSave` and the three holders. It reads `.value` at click time, so it always sends current, trimmed values even though the lambda object itself is stable.

A few edge cases need care. Flipping the switch and flipping it back disables the button again. Typing only spaces around the original text leaves it disabled. Clearing a non-empty note is a real change and stays enabled. When the caller passes new `initial`, `tag` or `isPrivate`, the keyed `remember` calls still replace the holders. The remembered lambdas are keyed on those holders, so they follow. `SuggestionChip`, `getValue` and `setValue` become unused imports, and `FlowRowScope` and `MutableState` are needed instead. Callers of NoteEditorDialog keep the same signature, but they now always get trimmed strings in `onSave`.

Tests should pin down several things. The button is disabled on open. It becomes enabled after editing text, tag or privacy, and disabled again when the edit is reverted or is only whitespace. `onSave` receives trimmed text and tag and the current privacy flag. Tapping a hint sets the tag and marks exactly that chip as chosen. If the tag is typed by hand to equal a hint, that chip shows as chosen too.